Plug-ins can add their own validators to an import stage through beforeInitValidator. When a handler declares itself BEFORE or AFTER, it should run on that side of the stage's built-in check. This must hold whatever order the plug-in registers them in. Today nothing pins this down for the must-fill stage. A plug-in that registers an AFTER handler and then a BEFORE one could see them run in registration order, or lose one. Validators that depend on whether rows are already rejected would then behave wrongly. The ordering needs to be guaranteed and covered.

The import-plugin tests in this class exercise plug-ins hooked at afterInitContext, reference base-data queries and template validation. None of them goes through beforeInitValidator, so nothing checks how custom validators fit into a stage's chain. The args let a plug-in call setValidator with an EntryValidatorEnum stage and an AbstractEntryValidateHandler. Each handler states its role through setValidatorRole, returning a ValidatorOrderEnum. The promise is that a BEFORE handler runs ahead of the built-in validator for that stage and an AFTER handler runs behind it.

The risky case is when registration order disagrees with declared roles. If the chain is built in insertion order, an AFTER handler registered first would run before the BEFORE one. It might even run ahead of the built-in check, and it would see a batch with no rejections. A second setValidator call on the same stage could also overwrite the first instead of adding to it. I need to check how the validator chain for a stage is assembled. It must keep every handler registered for the stage and order them by role around the built-in one. If it does neither today, that is where the fix goes.

To observe this from outside, I want a handler that records two things: its own role and whether the batch already has row errors when it runs. The role comes from getValidatorOrderEnum(), which I expect the base handler fills from setValidatorRole. The error state comes from log.getRowErrors().isEmpty(). The handler appends "<role>: open" or "<role>: rejected" to the shared PluginWalk.EVENTS list. A subclass that only flips the role to BEFORE keeps the validate logic identical, so the two entries differ only by role. The plug-in registers the AFTER handler first and the BEFORE handler second, both on MUST_FILL_IN_VALIDATOR. That way an insertion-order chain fails visibly.

The imported row has to trip the built-in must-fill check, or "rejected" never appears. I leave the second column blank and fill the job, employee, level, date, salary and full-time columns with values known to resolve ("J01##Engineer", "E004##Dave"). With that, the must-fill rule should be the reason for rejection, not an unknown reference. If some other validator rejected the row earlier, the BEFORE handler would also see "rejected" and the test would say so.

The expectation is exactly the list "BEFORE: open", "AFTER: rejected". Its length of two shows neither handler was dropped. The order shows sorting by role. The open/rejected states show placement relative to the built-in check. The test also depends on EVENTS being cleared between tests. I should confirm the existing setup in this class or in PluginWalk resets it, or an earlier test's events would leak in.

The wizard is opened with DemoHost.openWizard(bill, plugin class name), like the other plug-in tests here. The run goes through ImportWalk.upload and importAndWait, so the whole path is real: plug-in loading, validator initialisation, batch validation. The new imports cover ImportBillData, ImportLog, ValidatorOrderEnum, EntryValidatorEnum, BeforeInitValidatorEventArgs and AbstractEntryValidateHandler. No other test in this class needs to change.